On the add-herb screen, the search results often lag behind what was typed. Typing fast can leave the results matching an earlier, partial query instead of the final text. Separately, saving when the user is not editing a collected prescription can be treated as a prescription-name change, even though the name field only matters in that mode. Results should match the final text, and name changes should count only when editing a collection.

The search box is wired through RxTextView.afterTextChangeEvents with throttleFirst at 50 ms. That passes the first event in each window and drops the rest, so the last keystroke of a burst can be lost and onSearchTextChanged runs on stale text. What I want is debounce, which emits the final event once typing pauses. Debounce emits on a computation scheduler, though, and onSearchTextChanged probably touches views and the adapter. So I add observeOn(AndroidSchedulers.mainThread()) right before subscribe. I keep the 50 ms window and LogUtils::e as the error handler. A test should type a quick sequence and check that the search runs on the complete string, on the main thread.

On save, prescriptionNameChanged compares prescriptionName with prescriptionNameET's text whatever the mode. When isEditCollect is false the field is probably unused or holds other text, so the check can report a false change and stop the page closing without a result. Guarding with isEditCollect fixes that without touching hasUnsavedChanges. A test should check that outside edit-collect mode, with no other changes, the page closes without setting a result.